Every target-spec dialog repeats the same logic: the empty-input check with the "NoPreview" error, the navigator "add chosen items to a field" loop, and near-identical library and directory query dialogs. Each also passes an editor flag it never uses. The copies drift, so the behaviour should be shared in one place.

Today TargetSqlDialog passes isEditor.booleanValue() to the TargetSpecDialog constructor, and the other dialogs do the same. In guiToSpec it checks getView() for emptiness, shows the "NoPreview" error and returns null. It then calls getView() a second time to build SELECT + view + WHERE clause. The pristine, profile, variables, library and directory dialogs each carry their own copy of that check. Pristine and profile also duplicate the navigator loop that appends comma-separated selections to a field.

I'm moving the check into one shared base-class helper, required, and the navigator loop into addChosen. The base constructor drops the boolean, so every subclass call changes, and probably the base class itself. TargetDirectoryDialog becomes a TargetLibraryDialog that overrides getQueries and resolve. That is a better fit than a second copy, because apart from their title and type keys the two differ only in which CCM library they call.

In this dialog, required returns null for empty input, so guiToSpec must propagate null instead of building "SELECT " with nothing after it. I'd want tests showing that a blank view yields null with an error shown. A view with a blank where clause should give just SELECT + view. The helper probably also needs to trim, since the pristine and variables checks trimmed, and that's worth checking in the base class.